The ad reporting and display helpers read values from the display rule that it does not currently expose: a title, content, duration and checked flag for the event reports, whether the rule is enabled, and a skip priority. Until the rule provides these, those callers cannot be built or run.

Right now AdDisplayRule keeps an enabled flag, a label and a ratio, and it only publishes the ratio through getRatio. The event reports in AdReportUtils want the rule's title, content, duration and checked state. AdDisplayUtils wants a skip priority and the enabled flag. AdConfig is also getting a getSkipConfig that hands back an AdDisplayRule, which is probably how those utilities get hold of the rule. Since the rule has none of these accessors, those readers have no way to reach the data.

I'll add plain private fields with getters and mark which caller reads each group. For enabled, I'll only add an isEnabled getter over the field that already exists, so I don't end up with a second copy. None of the new fields are given values in this class, so they stay at their defaults: null strings, zero ints, false booleans. Callers need to handle that. A test should confirm that a fresh rule returns those defaults and that isEnabled mirrors the existing field. The same kind of accessor work is needed in AdInfo, AdItem2, MaterialInfo, AdConfig and AdItem.